The shared lists in AppState have names that do not match their contents. A store category's goods page, for example, lands in commentList, and the mall goods land in addressList. This misleads anyone reading the callbacks and tests. Each shared field should be named for what it actually holds.

Right now CategoryResponse writes the TYPEGOODS page into AppState.commentList. It appends when the request action is "DOWN" and replaces the list otherwise. Nothing about comments is involved, and the same mismatch runs through AppState. GoodsTask and ActionRequest fill addressList with goods, and ActionRequest puts "NEWGOOD" results into orderList. I am renaming the fields to match their contents: categoryGoodsList, productList, newGoodsList, brandShopList and so on. I am not adding wrapper accessors, because every reader already uses the static fields directly, and a plain rename keeps the behaviour identical.

Every reader and writer has to move together. That covers StoreBabyCategoryListActivity's reset in onCreate, the refresh and scroll listeners, CategoryLoadCallback's adapter construction, and HomeStoreActivityTest, which also checks brandShopList for BrandStreetActivity. The paging logic itself stays untouched, including the main-thread update. The existing test should still show that a "DOWN" page changes categoryGoodsList only on the main thread, with the size staying at 2 until the adapter reaches 3.